The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters. That lowercase name reads like a function or a local value rather than a singleton, and it does not match the capitalized names of the adapter objects around it. Every input adapter and query that serializes IDs should use a name that follows the project's conventions. Behaviour must stay the same.

UnfollowArtistInput_InputAdapter writes artistId through idAdapters.nullable().present() and artistsIds through idAdapters.list().present(), each only when the Optional is Present. The same idAdapters reference appears in many places: FollowArtistInput, AddArtistSocialLinkInput, BlockUserInput, LeaveRaffleInput, ReportEventCancelledInput and EnableEvleZaForEventTypeInput, plus serializeVariables in several queries. Some of these import it and some use the fully qualified name. I am renaming the declaration to IDAdapters. A typealias or a deprecated alias would keep the old spelling working, but I would rather update every call site so only one name is left.

This is only a rename, so the wrapping chains, the Present checks and the field names all stay exactly as they are. I also move the import to the end of the import block. Any caller I don't update will fail to compile, so once the build is clean I know all the references changed. I still need to search the remaining files for idAdapters, including any fully qualified uses. A serialization test should confirm that artistId and artistsIds are written when Present and left out when Absent, and that the JSON matches what it was before.